When a sound's duration is measured while loading, a failure in setting the data source or preparing the throwaway MediaPlayer leaves that player unreleased. Its native resources leak. Any failure here should still free the player, so repeated errors don't exhaust media resources.

In GLMediaPlayer, each sound gets a fresh MediaPlayer only so that getDuration can fill soundDurations[mID]. The actual playback comes from the asynchronous soundPool.load. Today the calls run in a straight line: setDataSource, prepare, getDuration, then release. If setDataSource or prepare throws, for example because the file is missing or the decoder fails, release is never reached. A MediaPlayer holds native decoder resources, and Android limits how many can exist at once, so every failed load probably keeps one alive until it is finalized.

I'll put the three calls in a try and release in a finally, rather than adding a release to each catch site further out. I'm not changing what the exception does. It still propagates as before, so soundPool.load and restoreSoundFile are still skipped on failure. A test should feed in a missing OGG path and check that the player is released even though the exception still surfaces.